The view binders call every Finder operation through one name, `a`. That single name covers finding a required view, casting it to the field's type, and getting the Context for resource lookups. Reading a binder, you cannot tell which step a line performs without counting its arguments. Each operation should have a name that says what it does, across all binders, so the code is readable and easy to maintain. Binding behaviour and error messages must stay the same.

In this binder, `finder.a(source, id, desc)` looks up a required view. `finder.a(view, id, desc)` casts that view to the field's type. `finder.a(source)` returns a Context, which is used for `getDimensionPixelSize(R.dimen.text_small)`. The reader has to tell these apart by argument shape alone. `mRetryHolder` makes it worse: it takes the lookup result directly with no cast step, and it looks like the other lines. I want to use names that say what each call does: `findRequiredView` for the lookup, `castView` for the typed cast, and `getContext` for the resource context. The ids, the "field '…'" descriptions and the pixel-size read stay exactly as they are, so any lookup error still names the same field.

The Finder type has to expose these names, and every binder has to move over together. That includes AttachedPostViewHolder, AttendeeProfileFragment and AttendeeAdapter's holder. DisplayPhotoFragment's binder also needs its butterknife internals renamed: the ViewBinder interface, Finder, DebouncingOnClickListener with `doClick`, and `Utils.getColor`. I should check whether any other callers of `a` remain before dropping it. A test should bind a layout and check that each field, including `mRetryHolder`, is filled with the right type and that `positionAndCompanyTextSize` equals the dimension in pixels. It should also check that a missing view fails with a message naming the field.